The chat message list item binding identifies its variables by bare integers. In setVariable the ids are 19, 3, 7, 1 and 18 for navController, attachmentClickListener, currentScope, alignRight and message, and each setter passes the same number to notifyPropertyChanged. These numbers only mean something while they happen to match the project's generated variable ids. If a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly rejects or misroutes values and property-change notifications go to the wrong listeners. The binding should stay correct however the id table changes, in line with the other list item bindings.

Right now setVariable in ListItemChatMessageBindingImpl compares variableId against literal integers and casts the value to the matching setter's type. Each setter sets its dirty bit, from 0x1L for navController up to 0x10L for message, then calls notifyPropertyChanged with the same literal and requests a rebind. The dirty-bit logic is fine. The trouble is that the ids are copied into this class. The generated BR class holds the real ids, and its numbering probably follows the full set of variable names in the app. So one new name can move every number after it. If that happens, setVariable would fall through to the else branch and return false, or worse, cast a value for one variable into another's setter.

The fix is to import de.ralvalix.openww.android.BR and use BR.navController, BR.attachmentClickListener, BR.currentScope, BR.alignRight and BR.message both in the setVariable comparisons and in the notifyPropertyChanged calls. One option is private constants in this class, but that only moves the duplication. Another is to regenerate the numbers now, which would break again the next time ids shift. Referring to BR keeps a single source of truth. It also keeps setVariable and the setters tied to the same symbol, so the two cannot drift apart. I'm changing the forum, forum comment, file storage and system notification setting bindings the same way, so the approach stays uniform. Where those classes carry comments that list the raw numbers, the comments need rewording so they don't go stale.

BR fields are constants, so the else-if chain keeps working as plain int comparisons, and behaviour is unchanged as long as the old literals were right. I still need to check that BR really declares each of these names with exactly this spelling. Any mismatch will show up at compile time, which is much better than failing at runtime. The else branch for unknown ids stays as it is.

A test should call setVariable with each BR id and a suitable value, and check that it returns true and the matching getter field is set. It should also check that an id this layout doesn't declare returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the callback receives the matching BR id.